The marker-overlap parameters restate the default card dimensions as a literal and route simple halving and doubling through a local holding 2. This duplicates the card default and makes the maths harder to read. The same cleanup also covers unclear names in the map code. The goal is one source for the default card size and plainer arithmetic, with marker layout behaving exactly as before.

Right now `defaultCardSize` is built from `CardSize(140f, 40f)`, while the secondary constructor already passes `CardSize.DEFAULT`. That gives two independent definitions of the same default, and they can drift apart. I'll point `defaultCardSize` at `CardSize.DEFAULT` so there is one definition. The comments assume a width of 140 (140 + circle 20 = 160) and a height that makes circle 60 give a `midY` of 30, i.e. height 40. So I still need to confirm that `CardSize.DEFAULT` really is 140 by 40. If it isn't, `rightX` and `midY` would shift. I'm also dropping the `val two = 2f` local and writing `2f` inline in the `midY` and `scale` expressions. The arithmetic stays identical.

Elsewhere in the same cleanup, `MapProviderType` gets a name that says it holds the initial camera position, so `MapOptions` and `MapOptionsParser` need updating. The `coin` local becomes `icon`. The two metric-sum getters swap names, and their callers in `MarkerIconFactory` swap with them so the output ordering stays the same. A test here should check that `rightX` is 160 for circle 20, that `midY` is 30 for circle 60 and 20 for circle 20, and that the stored `scale` is twice the argument.